The three private DOM lookup helpers in Book (findElement, findElementByAttr, findChildElement) use local variable names that make them hard to read. Names like icc, mncx, mncreator, dce, role, clist and content seem left over from copy-pasting code written for one lookup, and they say nothing about what these generic helpers hold. Anyone reading or changing these methods has to work out what each variable is for. The helpers should read as the general-purpose lookups they are, with names that describe their contents. Their behaviour must stay exactly the same.

Right now findElement takes the NodeList from doc.getElementsByTagNameNS into a variable named icc and returns its first item when it is non-null and non-empty, else null. findElementByAttr keeps its result in mncreator, iterates mncx with index ai, and names each node dce and the looked-up attribute role. It defaults to the first node and switches to the first node whose attribute value contains the wanted text. findChildElement stores its result in content, and its comment says "Get content node", although it returns any named child. These names probably fit one particular call site once. Inside helpers that take tag name, URI and attribute name as parameters, they mislead.

The fix is a rename inside each method body and nothing more. The list becomes nodes everywhere, the results become element and child, the loop variable becomes node with index ni, and the attribute becomes attr. I also change the findChildElement comment so it says child node and not content node. I am not merging the three methods or changing their signatures. Their callers should not need to change, and any restructuring would risk changing behaviour in a change meant to be purely cosmetic.

In findChildElement, the method parameter is already called node. So the renamed local there must not also be node, or it would shadow the parameter and cause a compile error. That is why it becomes child, and the NodeList becomes nodes, which does not clash with anything there. In findElementByAttr, node as a loop variable is fine because that method takes doc, not a node parameter. Every reference has to be updated together: nodes.item(0), nodes.getLength() in the loop condition, and the break assignment element = node. A missed reference would either fail to compile or silently point at the wrong variable.

The semantics must not move at all. That covers the null and zero-length guards, the fallback to the first item, the use of contains for attribute matching, the skip of nodes without attributes, and the cast to Element. Existing tests that parse metadata through these helpers should pass unchanged. A test worth pinning down covers findElementByAttr returning the first node when no attribute matches, and the matching node when one does.